The continuation class that resumes a data-store write names the held store `node`. The related increment lambda also uses misleading field names. Readers can't tell what each field holds. These should be renamed to say what they mean, with no change in behaviour.

Right now `ResumeContinuation` keeps a `DataStoreHolder` in a field called `node`. When it resumes, it marks itself resumed by setting the high bit of `label`, then calls `node.writeData(null, false, this)`. The name suggests a tree or list element, but the field is the store the write goes back into. `IncrementSuspendLambda` has the same problem in its constructor. `node` holds the version ref, `input` holds the store, `child` holds the data being written, and `next` is the flag that controls cache notification. I'm renaming the field here to `store` so it matches `store` in the lambda, where the others become `newVersion`, `newData` and `updateCache`.

This is purely a rename, so the call into `writeData` must keep the same arguments, and the label bit handling stays as it is. `store` is a `@JvmField`, so any Kotlin or Java code that reads `.node` on this class has to be found and updated. That still needs a search. A test should confirm that a resumed write reaches the same store's `writeData` with the resumed label set.